EditRelockDelayFragment imports several helpers from packages with short, unclear names such as A0, B7, L0, P4, S0, o6, s1 and z5. Its injection call goes through FragmentInjector instead of the standard Dagger Android entry point. The goal is for it to use the real AndroidX, Dagger, RxAndroid and RxBinding libraries, as neighbouring fragments are being moved to, so that it builds against the declared dependencies and stays readable and maintainable.

Today the fragment pulls addCallback, ViewBindings, clicks, findNavController, ContextCompat, AndroidSchedulers, ViewModelProvider and changeEvents from single-letter packages whose origin is unclear. In onAttach it calls FragmentInjector.inject(this) before the lazy view-model factory reads the injected defaultViewModelFactory. The call sites already use the same names as the standard APIs: the activity addCallback extension, the navigation-fragment findNavController extension, RxBinding's view clicks and widget changeEvents, RxAndroid's AndroidSchedulers, and lifecycle's ViewModelProvider. So I can repoint the imports and swap the injector for AndroidSupportInjection.inject(this) without touching the bodies. That keeps injection in onAttach, ahead of onCreate, so the ordering the comment depends on still holds.

Sibling fragments are using rxbinding3 and the io.reactivex (RxJava 2) packages, so I pick those rather than rxbinding4 or rxjava3. Mixing versions would give mismatched Observable types. Unlike the other fragments, this one can keep the findNavController extension instead of switching to NavHostFragment. I still need to check that ViewBindings calls here pass the view first and the id second, since the old helper in other files took the id first. A build plus a smoke test should confirm that injection happens before the view model is created and that the relock-delay clicks and change events still fire.